The blood-pressure test screen has several rough edges. The advice shown after a measurement uses fixed cut-offs that ignore the standard the app uses elsewhere, so it can disagree with other screens. Sharing draws the result view off the main thread, which is not allowed and can fail or crash. Tapping start before the Bluetooth service is connected can crash. Messages still queued when the screen closes can run against a destroyed activity. The advice should follow the app's standard blood-pressure limits, and sharing, starting and closing should all be reliable.

Right now updateSuggestion hard-codes its thresholds. A low value of 61 or more with a high value of 91 or more is normal unless the low value is above 90 and the high value is above 140, which counts as high. Anything else counts as low. The comment says outright that these are fixed and not the user's saved standard. Meanwhile analyseResult already compares against HealthUtils.getDefaultBpHigh(), but updateSuggestion never calls it. So the screen has two separate ideas of what "high" means. I want a single source: normal when bpl is above HealthUtils.getDefaultBpLow() and bph is below HealthUtils.getDefaultBpHigh(). Otherwise the abnormal icon shows and analyseResult picks the text.

That makes the boundaries important. With the new normal test, a bph exactly equal to the default high is not normal. If analyseResult kept its strict greater-than, that reading would be labelled "low", which is wrong. I am changing it to greater-than-or-equal so the two methods agree at the boundary. When bpl is at or below the low limit and bph is also at or above the high limit, the message says high. That seems the more useful warning. A test should cover bph at exactly the high limit, bpl at exactly the low limit, both values out of range together, and a plainly normal pair.

The share task currently calls findViewById and ImageUtils.convertViewToBitmap inside doInBackground. Drawing a view has to happen on the UI thread. I am moving the bitmap capture into onPreExecute, which runs on the main thread, and storing it in a field on the task. Only the cache path lookup and saveBitmap, the file I/O, stay in the background. I considered capturing before creating the task, but keeping it in onPreExecute keeps all the share logic in one place, right after the loading dialog appears. I should check that convertViewToBitmap copes with a view that has not been laid out yet, though on a result screen it probably has been.

In the start-button branch, when no test is running the code clears blockingQueue, resets the parser and writes the start command. That write presumably goes through mBluetoothLeService and gattService. If the user taps before the service binds or before services are discovered, one of these is null. I am returning early when either is null, and dismissing the loading dialog first. Otherwise it would spin forever, because it was already shown before the check. A repeated press during a test still shows the dialog and sends nothing, as before.

In the teardown path that unbinds the service and unregisters the receiver, pending posts or delayed messages on handler can still fire after the activity is gone. They would then touch views or dialogs. Calling handler.removeCallbacksAndMessages(null) there clears them all. I am placing it after the receiver is unregistered, so no new messages arrive from the receiver. The parser thread is interrupted afterwards and could in principle post once more. It is worth checking whether its loop posts to handler after an interrupt.

Nothing outside this class needs to change, since HealthUtils already exposes both default limits. Besides the boundary cases, it is worth checking by hand that starting with Bluetooth disconnected leaves no dialog stuck, and that sharing still produces the image.